The code in FragmentHomeWode that turns JSON records into channel entries casts the result of every Gson `fromJson` call, even though each call already asks for a specific type through a `TypeToken`. The cases covered are the channel list and the type "1", "2", "3" and "5" branches for teams, players, matches and channels. The casts are redundant. They clutter the code, lead to IDE and lint warnings, and make the parsing harder to read. I'd like them cleaned up with no change to what gets parsed or how the entries are filled in.

Right now every place in this fragment that builds a bean from a JSON object calls `ParseFunction.gson.fromJson(jsonObject.toString(), new TypeToken<X>() {}.getType())` and then casts the result to X. That covers `PindaokanDate`, `TeamListItemDate`, `PlayerDate` and `MatchData`. The bean then goes into the matching `channel` setter: `setPersonbean`, `setTeambean`, `setPlayerbean` or `setMatchbean`.

The overload of `fromJson` that takes a `Type` is generic in its return type, so the compiler infers X from the variable it is assigned to. The cast adds nothing. It is not checked in any useful way, and the tooling flags it as redundant. Since the `Type` overload returns an inferred generic, taking the cast out does not change the bytecode's behaviour. The checkcast the compiler inserts for the assignment stays.

I could go further and swap the anonymous `TypeToken` subclasses for plain `X.class` arguments, since none of these types are generic. That would be tidier. But it changes the calls themselves and touches more than the warnings call for, so I'll keep this to dropping the casts. I'm also leaving alone the surrounding `getString` calls, the branching on `type`, and how entries are added to `channelList`. The same cleanup is probably worth doing elsewhere in the project wherever `ParseFunction.gson` is used with a cast, but that needs a separate look.

There is one thing to check before relying on type inference. `ParseFunction.gson` has to be declared as a `Gson` instance and not as `Object` or a raw wrapper, or the calls won't compile without the cast. As for tests, behaviour should be identical. A test that feeds sample JSON for each `type` value ("1", "2", "3", "5") and for the channel-list path, then checks that the right bean is set on the channel with its fields filled in, would pin that down. A clean compile with the redundant-cast warning gone is the other signal.